The media picker and the screens that use it are hard to read because several names say the wrong thing. The single/multiple choice flag carries a stray numeric suffix. The stored selection listener is named as if it started an activity. The value handed back to callers is called a position, but it is really the request type code. Some callers build the picker intent with hand-typed key strings instead of the picker's own key constants. The video merge screen also calls its splicing code "split". Names and keys should say what they mean, and behaviour should stay exactly the same.

Right now SelectActivity keeps the single/multiple flag in choice1. It reads this from the Choice extra, defaulting to 1, and checks it both in the item click handler and in the confirm check on tvRightTitle. The listener is a static PathSelectCallback named startActivity1. The goToPic and goToVideo overloads store it from a parameter named startActivity. The click handler calls it on every tap, the confirm path calls it again, and onDestroy nulls it. None of these names describe their job. The "1" suffix hides nothing, and "startActivity" makes a reader think of Android's own startActivity, which these same methods call a few lines later.

I am only renaming: the field becomes choice, the static becomes callback, and the overload parameters become callback as well. Because the parameter then shadows the static field, each overload has to assign it through the class, as SelectActivity.callback = callback. That is the same pattern these methods already use for SelectActivity.type. The other way would be to give the parameter some other name, such as listener, so it doesn't clash. But that would keep two names for one concept, so I prefer the qualified assignment. In onStop-free places like onItemClick, the confirm handler and onDestroy, no local shadows the field, so a bare callback there still means the static.

Behaviour must not move. The callback still fires on every tap and not only on confirm. The overloads without a callback still leave the previously stored one in place. onDestroy still clears it behind the same null check. The type handling stays as it is, including the onCreate comment about the static type being overwritten from the extra. I am changing no conditions here: choice == 1 keeps the single-choice branch, and confirm still wants one item in single mode and at least two in multiple. I am also updating the class doc so it names choice instead of choice1.

The same cleanup has to reach the neighbours. AlbumSelectActivity has its own choice1, which becomes choice. Its goToChoice takes type1, which becomes type. Inside that static method the parameter now shadows the static type field. That is fine, because the method only passes the value into the Type extra and never assigns the static. Fragment1 and Fragment2 implement start with a last argument called position. It is really the code passed into the goTo methods (21 to 26 in Fragment2), so it becomes type. The Fragment2 comment that explained away the misleading name can go, and its header comment should say type.

VideoSplicingActivity builds the picker intent with the literal strings "choice", "Video" and "type". The literals match the constants today, but it should use SelectActivity.Choice, Video and Type, so a future key change cannot silently break the splice-add flow. I'll also rename intent2 to intent there. In the same class the adapter and merge method are called splitAdapter and splitVideo, but they merge clips through mergeVideos. They become spliceAdapter and spliceVideo, and every use in initView, the data load and the click switch has to follow. Other callers of the goTo methods or of PathSelectCallback probably need the same parameter rename, and I still need to look through them.

For tests, PickerTest's spliceAddReturnsTappedVideo should build its intent from the SelectActivity constants rather than literals, so it checks the real key contract. The assertions that matter stay the same. A multiple-choice video pick with type -24 must still end with the result the test expects. A single-choice pick must still uncheck the old item and check the new one. The callback must still receive the type code unchanged. Beyond that, a clean compile across all callers is the main guard for a rename like this.